The Smithy API Gateway project test checks output paths that differ from the documented defaults of the Smithy TypeScript project. It expects the parsed spec, the generated api.ts and the generated clients in places the documentation does not describe. The test should check the documented layout instead, so that it catches any drift between what the project synthesizes and what users are told to expect.

Today the synth test expects the parsed spec at src/api/spec/parsed-spec.json, the api.ts under src/api, and the typescript and python clients under generated/. Those are not the Smithy TypeScript project's documented defaults. Per the documentation, api sources live under src/generated/openapigateway, the parsed spec is named smithy.yml inside its spec folder, and generated client code goes under .api-build-gen. The project code probably has to move to those defaults in the same change; that still needs a look. If I only edit the test without checking the project, the test will fail.

I'll keep the rest of the test unchanged: the model file, the OpenAPI build output, build.gradle and settings.gradle, the generated client keys typescript and python, the smithy-build.json service check, the SayHello method and path entry in api.ts, and the .gitignore checks. Only the paths move. A short comment will note that these paths are the documented defaults, so nobody "fixes" them back to the old ones. The test should pin both the file locations and the spec file name, smithy.yml.